In the coupon list item binding, the local variable holding the clock icon for the expiry-time line is called leftDrawable2. The name only says it is a second left drawable, not that it is the time icon shown on limitTimeView. It sits next to leftDrawable, which is the icon for the description, so the two are easy to mix up. We want the variable named for what it holds, in both the selected and unselected branches. This is part of a wider naming clean-up across the SDK. Behaviour must not change.

CouponViewHolder binds a coupon row. It has two branches, one for the blue styling and one for the black styling. Each branch loads an icon into leftDrawable, sets its bounds to its minimum width and height, and attaches it on the left of describeView. Each branch then loads a second icon into leftDrawable2, bounds it the same way, and attaches it on the left of limitTimeView. The blue branch loads "sj_coupon_time_s" and the black branch loads "sj_coupon_time". After that come the text colours: sj_blue for both views in one branch, and sj_black_2 and sj_black_3 in the other. The only problem is readability. leftDrawable2 says it is the second left drawable and nothing about what it shows. Its partner on the description line is plainly named leftDrawable, so a reader can easily swap them when editing the resource names.

I will rename leftDrawable2 to timeDrawable in both branches, since it is the clock icon for the limit-time line. I considered also renaming leftDrawable to something tied to the description. I am leaving it as is to keep the edit small; its use is already clear from describeView right next to it. Pulling the load-bound-attach steps into a helper would remove the repetition, but that is a structural change. This pass is only about names, the same as the sibling renames in AccountLoginFragment, SecurityQuestionPage and RegisterFragment.

Each variable is local to its own branch block, so renaming one branch cannot affect the other, and the new name clashes with nothing in scope. The resource strings, the setBounds arguments and the setCompoundDrawables calls stay exactly the same. No test needs new assertions. Any check that each state shows the right time icon with non-empty bounds and the right text colour should still pass unchanged. Compiling is enough to confirm that no stale reference to leftDrawable2 is left.